Several edit screens throw away what the user has typed whenever the screen comes back to the foreground. This affects the staff member edit screen, the profile edit screen on its return from the image picker, and the bank card and paper forms when they are reopened for changes after a failed audit. Each time the screen resumes, the fields are refilled from the stored record and any unsaved edits are lost. Edits should survive a pause and resume, such as a quick look at another app or picking a photo. The stored record should fill the form only when it is first shown.

Today MyWorkerModifyActivity calls showView() from onResume, so its fields are refilled from employeeInfo every time the activity returns to the foreground. UserDataEditFragment does the same with the stored record. HavePaperFragment and CardMessageFragment, when isEdit is set, read "mchntInfo" from SPHelper in onResume and write it back into the fields. A resume therefore replaces whatever was typed since. The common cause is that "fill from stored data" is tied to the wrong lifecycle callback. It should run when the view is first set up, not on every resume.

For the activity, I move showView() to the end of the setup code that reads employeeInfo from the bundle and drop the onResume override. It then runs once per activity instance, after employeeInfo is known. For the fragments, onViewCreated is the natural place. It runs each time the view is made, so a recreated view still gets populated, but a plain pause/resume leaves the fields alone. Two of the three fragments that switch to onViewCreated, CardMessageFragment and HavePaperFragment, need the Bundle import. The comment on HavePaperFragment.isEdit has to change too: setEdit must now be called before the view is made, not before resume. I could instead save and restore field text around pause, but that adds state handling to every screen when the refill itself is the bug. One edge case is the shop name on the profile screen, which is typed before the picker round-trip and must still be there afterwards.

The tests should pin this down with real lifecycle calls. For the worker edit, I type a nickname, tick the girl checkbox, then call getInstrumentation().callActivityOnPause and callActivityOnResume before saving, and assert the saved nickname is "李四". For the profile, I keep the ActivityController, type et_shopname before opening the picker, and wrap receiveResult in screen.pause() and screen.resume(), so the later assertions show the shop name survived. For the bank card flow, I reopen BindBankCardActivity through getLaunchIntent(app, true). Then I check that et_name is prefilled with "王小明" from the stored record, type "王大明", pause and resume, and assert the field still reads "王大明". Together these cover both halves: the stored record still fills the form at creation, and a resume no longer overwrites edits.